Each fish page dims the window by itself three minutes after its view is built. The timers start per page, whether or not the page is visible, and nothing restores brightness. Dimming and restoring should be handled once for all six pages, and each page should report whether it is visible.

Right now onCreateView in this fragment saves the window brightness into normalBright and then posts screentimeout on hl_timeout with a 180000 ms delay. The sibling pages do the same. Every page that builds a view therefore arms its own one-shot timer. Those timers run whether or not the page is the one on screen, and the runnable only dims, so nothing brings the brightness back. Per the other pages' comments, fishes_fragment is meant to own the dimming and restoring for all six pages. So I'll stop posting the timer here and keep capturing normalBright.

Visibility is the other half. onPause and onResume currently only call super. I'll have them call setUserVisibleHint(false) and setUserVisibleHint(true), so a page that is paused or resumed reports it to anything that reads that hint. I'll apply the same edit to every fish page. A test should check that building a view no longer dims the window after the timeout, and that the hint follows pause and resume.